Every Netty-backed activity test sets up its local ground station by hand and points BaseConfigs at it. A few of them also wait and disconnect first, so they act differently from the rest. Setup should be consistent across these tests, and the leftover-link cleanup should apply to all of them.

Right now each test's setUp creates a GroundStation. It then sets BaseConfigs.NETTY_HOST to 127.0.0.1, NETTY_PORT to the station's port, and WEBSOCKET_URL to a ws URL on that port. UavMonitorActivityTest, FieldMonitorActivityTest, FreeFlyActivityTest, FlyAloneActivityTest and PracticeMonitorActivityTest do only that. ExamMonitorLinkTest and BringFlyMonitorLinkTest also sleep 700 ms, disconnect NettyClient and clear its connect status, because a connect mark still due from an earlier link has to pass first. That concern is probably shared by every test that reuses the NettyClient singleton, so keeping it in just two copies is fragile.

I'll put this in one groundStationForApp helper in the netty package. It starts the station, clears out any leftover link the way the two link tests do, and wires BaseConfigs. Each setUp then assigns station from it and drops the BaseConfigs import. I need to check that the extra wait is fine for the simpler tests. A test should pin down that after setup the app connects to the returned station's port.